The mail app never sets up the authorization SDK when it starts, so adding a Yahoo, Yandex or Outlook account cannot work. Each provider's sign-in needs the SDK ready with the app's context, account manager, an HTTP client, basic device details and that provider's OAuth settings. Please initialize the SDK at startup, next to the existing configuration loading. The OAuth settings for each provider should come from app resources. Analytics events from the SDK should be logged by default, and other code should be able to send them somewhere else later without re-initializing the SDK.

Right now `MailApplication.onCreate` does one thing. It reads the `configuration` raw resource, parses it with `DTOConfigurationJson.parse`, and registers a `ConfigurationRepository` in the `locator`. Nothing prepares the authorization SDK, so any screen that tries a provider login finds it uninitialized. The application class runs before any UI and already holds the app-wide setup, so `onCreate` is where `AuthorizationSdkInit.initialize` belongs, right after the configuration is registered.

Most of the arguments are simple. The context is the application itself, and the account manager comes from `AccountManager.get(this)`. For logging I reuse `Log.getLog` with an "AuthSdk" tag, pass a plain `OkHttpClient()`, and use `packageName` as the CSRF header. I pass no TSA cookie store. `DeviceInfo` needs real values where I have them: the version name and code from the package manager, and the language, country and time zone from the default `Locale` and `TimeZone`. Play services version, device id, SIM operator and firebase id have no source in the app yet, so they get empty strings, and the advertising id provider returns null. `versionName` is nullable, so I apply `orEmpty()`. `longVersionCode` only exists from API 28 on, and I still need to check the module's minSdk before I rely on it.

For analytics, I could hand the SDK one fixed consumer, but then nothing could change where events go after startup. Instead I keep a public, mutable `authAnalytics` property whose default logs the event name and attributes under an "AuthAnalytics" tag. The SDK gets a thin forwarding object that calls whatever `authAnalytics` holds at the time of each event. Another component, or a test, can then replace the sink without touching the SDK.

Each provider needs six values: client id, client secret, authorize URL, token URL, redirect URI and scope. I don't want to write eighteen `getString` calls inline, so a small private `secrets` helper takes six resource ids and builds a `Secrets` in that order. The string resources, such as `yahoo_oauth_client_id` and the matching Yandex and Outlook keys, have to exist in the resources or the build fails. I also need the SDK and OkHttp dependencies in the module's build file, and I should check whether the SDK needs anything in the manifest, such as an account authenticator. If a provider isn't configured yet, its values will probably be empty strings, and the SDK should fail at login time rather than crash at startup. That still needs checking.

A test should check that launching the application initializes the SDK exactly once, after the configuration repository is registered. It should check that each provider's `Secrets` fields are read from the right resources in the right order, since mixing up the URL arguments would be easy to miss. It should also check that assigning a new `authAnalytics` after startup sends later SDK events to the new consumer, not the default logger.